The invoice screen's view model no longer compiles against the current shared APIs. The settings repository can now report a settings map that is absent, the product cache lookup may return nothing at all, and the tax-on-total rate from the invoice utilities is now exposed as a getter call, not a property. The invoice view model should match these contracts, in the same way as the sibling delivery-note and product view models. It must still build and send the correct tax percentage when tax is applied on the total.

Right now MakeInvoiceViewModel declares its business-settings LiveData as Resource<SettingsMap>. It collects getProductListCache() as if a flow always comes back. It reads taxRateOnTotalTax straight from InvoiceUtils when the isOnTotalTaxApplied branch fills body["taxPercentage"]. The shared layer has moved on. Settings results now carry a nullable SettingsMap, since the delivery-note, product, and invoice-settings models and the BusinessSettingsCollector all use Resource<SettingsMap?>. The product cache call probably returns a nullable flow. The tax rate is reached through getTaxRateOnTotalTax(). So this file fails to type-check.

I'm keeping the change the same shape as MakeDeliveryNoteViewModel. I widen the backing and public LiveData to Resource<SettingsMap?> instead of trying to force a non-null map at this layer. I use a safe call on getProductListCache(), so a missing cache simply leaves _productList alone and nothing is thrown. I swap the import and the call site to getTaxRateOnTotalTax(). The no-tax and per-item branches stay as they are and still send only totalTaxAmount.

Anything observing businessSettingsMapResult, probably the invoice fragment, now gets a possibly null map and needs a look to handle it. A test should check three things. First, that with on-total tax the request body carries the getter's rate as taxPercentage next to totalTaxAmount. Second, that a null product cache leaves the product list unset. Third, that a null settings map comes through the LiveData unchanged.